In a role's form, an administrator can already grant form access and item rights, and the operator gets them at the next log-on. The role's customization options, such as allowing Edit > Update multiple, also need to reach the operator at the next log-on. A customization granted to the help desk operator's role should actually let that operator update multiple items.

The role form test already follows a full cycle. It checks that the help desk operator (OPERATOR) has no access to the work order form and no delete right on work orders. It then opens the role in the form, grants both through the tree, saves, and checks that operator() reports both rights after the next log-on. Customizations are a separate part of the role and nothing covers them yet. If the flag for Edit > Update multiple is stored with the role but the operator's rights object does not read it, the menu stays closed to the operator. That gap would go unnoticed.

I am extending the same test instead of writing a new one, so that the customization goes through the same save and re-log-on path as the item rights. I set the role attribute UPDATE_MULTIPLE to TRUE on window.getEntity(), right after openRole(), and before the tree work and the save. The test should assert that updateAllAllowed() is false beforehand and true after the next log-on. This rules out both a flag that was already set and a flag that is never applied. I still need to confirm that the attribute id is the role's real customization field and that updateAllAllowed() reads it.